The Java native declarations in MP3Encoder don't describe what the encoder actually needs. init and convertWav take a confusing mix of parameters, such as a cmd string and fquality/mode values. Callers can't tell what to pass. Align both signatures with the real encoder settings: input sample rate, channels, output sample rate, output bitrate and quality, plus PCM and MP3 file paths for conversion.

Right now init takes inChannel, inSampleRate, outChannel, outSampleRate and outBitrate, so input and output channel counts are separate. It has no quality value. convertWav takes a cmd string, an input path, audiochannels, sampleRate, fquality, mode and quality. There's no clear output path and no bitrate, and the meaning of cmd, fquality and mode is unclear. I'm reshaping both so they take the same encoder settings in the same order: inSampleRate, channels, outSampleRate, outBitrate, quality. convertWav also gets pcmPath and mp3Path up front. A single channels value fits better than separate in/out channels because the encoder probably keeps the channel count as it is. These are native methods, so the JNI side probably has to be updated to match the new argument order and types, and every Java caller of init and convertWav needs a look.

In the same pass, the RecordPresenterImpl onSaved parameters become recording and success. This drops the confusing use of interrupted as the success flag. A test should check that convertWav writes a valid MP3 at the requested rate and bitrate, and that init followed by flush and close runs cleanly for both mono and stereo.